The app-update service crashes when the system restarts it without an intent. Download setup failures are silently swallowed, leaving the user with no feedback. A server that reports no file size triggers a divide-by-zero in the progress calculation. The APK should be stored in the app's own files directory without world-writable permissions, and the update flow should fail gracefully in these cases.

In onStartCommand I call intent.getExtras().getString("URL") directly. When the system re-delivers a restarted service with a null intent, that throws an NPE before any of the try logic matters. I'll check for null up front, stop the service and return START_NOT_STICKY so it isn't restarted again with nothing to do. The catch for IOException is empty, so a failed setup leaves a running service and a silent user. I'll print the trace, show a toast through GameUiUtils.showUpdateToast with R.string.download_file_fail, and call stopSelf(). I still need to confirm that helper and that string resource exist. Since onStartCommand runs on the main thread, showing a toast there should be fine.

In the download loop, progress is downloadSize * 100 / fileSize. If the response reports no length, fileSize can be 0 and the division throws. Guarding with fileSize > 0 and falling back to 0 also covers a negative "unknown" length. For storage, I point the external branch at getFilesDir() as well. That leaves both branches identical, but I'll keep the structure for now. The APK mode drops from 777 to 644, which keeps it readable to the installer. Whether the installer can reach a file under the files directory still needs a look. Tests should pin down the null-intent return value, zero-length progress, and the failure toast.